The face verification frame handler has drifted out of step with the rest of the SDK. It is written against detection callback and sample types that the other face components no longer share. It also reads brightness and exposure figures and session state that the verify session does not expose. The verify flow should build again against the one shared detector listener and pipeline that search, base-image and feature extraction already move toward. Liveness and colour-flash behaviour, tip codes and thresholds must stay the same. The best similarity seen during comparison should also actually be tracked.

FaceFrameHandler implements FaceDetectCallback, and for the IR path it hands the pipeline an IrDetectCallback. Other components use their own listener shapes. VerifyFaceListener uses detector.FaceDetectionListener with onFaceResult, and FaceDetectHandler uses facedetect.FaceDetectListener with onMessage and onDetectionFailed. Each consumer speaks a slightly different contract to what is meant to be one pipeline. I want everything on a single app.face.detect.FaceDetectorListener. It has onFaceDetected for the full frame, onFaceFrame for the crop, onError, and a default onFrameDone. I also want the pipeline to move into the same package and be obtained through getInstance.

For this handler, the switch means implementing FaceDetectorListener. The IR re-detection passes a VerifyFaceListener(session) instead of the old IR callback. That listener already drives the session through onFaceFrame, including the -31 tip after 200 ms without a face, so I reuse it rather than keep a second IR-only listener. I am not adding an adapter around the old callback types. That would leave three interfaces alive for no gain.

The liveness history is the next problem. In VerifyProcess, pendingResults and motionSamples are raw ArrayLists. That is probably why reads like sample.value do not type-check cleanly in Kotlin. I give them real element types: ActionTypeRecord, with actionType and actionValue, for the motion liveness history, and PoseSample for the per-colour samples. The handler then builds ActionTypeRecord in the mouth, smile, blink, shake and nod branches and reads actionValue. The -1.11f "no contour" placeholder must still be skipped in the mouth loop. The colour path still inserts a zero PoseSample when pixels are null or the branch is not taken, and a sample of ones with count 1 when no pixel qualifies. These placeholders keep motionSamples aligned with flashColors by colorIndex, and that alignment must not shift.

colorSamples is a FloatHistory, and as far as I can tell it offers no brightness or exposure property under those names. I read session.brightness from skipCount and compare average() against 388 for the 24 versus 23 failure tip. The comparison stays strictly greater than 388. The handler also relies on brightness, colorIndex, isFirstFrame and compareStartTime on the session. I add these as fields on VerifyProcess and reset them there: colorIndex to 0, isFirstFrame to true, compareStartTime to 0. Otherwise a retry would skip the wider first-frame size check, or start comparing with a stale 1000 ms clock.

In the compare step, the session has maxSimilarity and lastSimilarityTime, but nothing in this path feeds them. I call verifyProcess.updateMaxSimilarity(bitmap) once compareStartTime is set and before the callback decides match or timeout. That way the best score reflects every compared frame, including the one that ends the session. I still need to confirm that method exists on VerifyProcess with that signature, or add it there.

Beyond this file, several places change with it. FaceDetectHandler, FeatureExtractCallback and the M:N FrameCallback move onto the shared listener. FeatureConverter.convert becomes parseFeature at the VerifyProcess call site. Imports move to app.face.detect and app.face.convert. Tests should check several things. A fake pipeline should drive the handler through the new listener and still reach the IR path. reset() should restore colorIndex, isFirstFrame and compareStartTime. Each liveness branch should count only its own actionType and keep skipping -1.11f. Exactly one PoseSample should land per colour index in each placeholder case. An average() of exactly 388 should give tip 23 and anything above should give 24. maxSimilarity should rise across frames during comparison.